The dashboard settings item and its sibling dashboard views look up their layouts, ids and styleable attributes through shared resource holder classes (Layouts, Ids, Styleables) that belong to other modules. These views live in the guidance component and should resolve resources from their own module. Lookups should go through that module's generated resource class, and the views should behave as they do today.

DashboardSettingItem inflates its item layout into itself, then finds the title view. It reads android:text from its styled attributes and recycles the TypedArray. All three lookups use app.shared.common.res holders. DriveDashboardButton, DashboardSettingsActivity and DriveDashboardView do the same through app.shared.components.res or app.shared.common.res. That ties the guidance component to shared holder classes. It also spreads the resource lookup over two holder packages for no clear reason. The generated R class of com.here.components.guidance already describes these layouts, ids and styleables, so I point every lookup at R.layout, R.id and R.styleable and drop the three holder imports. I could keep the holders and re-export from them, but that keeps the indirection this task is meant to remove.

The logic stays the same. Inflation still comes before findViewById, and the title is still read before recycle(). What needs checking is that dashboard_settings_item, dashboard_item_title and the DashboardSettingItem styleable, including its android_text entry, are defined in the guidance module's resources. Otherwise the build will not compile. A simple inflation test should confirm that the title set in XML appears in titleView.